The JSON key names for a button's IR data, "frequency" and "code", are typed as string literals in several classes that parse codesets, and so are preference names and intent extra keys. A typo in any one copy quietly breaks parsing or navigation. These keys should be defined once and shared, so every reader uses the same spelling.

In SaveCodesetButtons the loop over button labels reads each button's JSONObject and calls getInt("frequency") and getJSONArray("code") with inline literals. GetCodesetsTask, RemoteControlActivity and RemoteControlActivity2 repeat the same two literals. The activities also repeat preference file names and intent extra keys such as "new_remote" and "codeset_number". Nothing checks that these copies agree. If one were misspelled, the save here would throw a JSONException and fail as a whole, because a single malformed button aborts it. I want one shared FREQUENCY and CODE pair that all of these parsers refer to.

Here the job is only to swap the literals for those shared names, so the parse loop, the int[] copy and the error handling keep their current form. The constants probably live in a common constants holder. That holder needs a look to confirm where it lives and that it is reachable from this AsyncTask, which is not a TCActivity. A test should feed a known button JSON through the save path and check that the stored frequency and code array come out unchanged.